When a search-result load fails, the choice between showing the empty view and finishing the refresh or load-more with a failure state is written out separately in several places: the network error callback, the failed-result path, and a subclass override. Keep one shared definition so the behaviour stays consistent.

In AbstractSearchResultBaseView, the network onError callback switches on loadMode. Mode 1 calls refreshLayout.finishRefresh(false), mode 2 calls refreshLayout.finishLoadMore(false), and any other mode calls showEmpty(). The failed-API-result path after the toast has the same switch, and CompositeView's handleFailure repeats it with the cases in a different order. The three copies agree today, but they can drift apart the next time someone edits one of them.

I'll lift the switch into a protected method on the base class and move the explanatory comment onto it as Javadoc. Both base-class paths will call it, and so will CompositeView.handleFailure. It is protected rather than private so subclasses can call it and override it if they ever need to. In onError it must still run after the requestSerial check and before loading is reset, so stale responses still do nothing. A test should check each mode: 1 finishes refresh with false, 2 finishes load-more with false, and 0 or an unknown value shows the empty view. It should cover both the network-error path and the failed-result path.